The satellite orbit code in Idol is confusing to read. It has two locals that differ only in case: one holds the angular step between satellites and one holds the orbit radius. One also carries a redundant float cast. The goal is clearer naming with no change to how satellites look or move.

Just before the satellite loop, SAT_ROT_DIST holds 2π divided by numSats, which is the angle between neighbouring satellites. sat_rot_dist holds size times 1.175, which is the orbit radius. The upper-case name reads like a constant, and "dist" is wrong for an angle. Having both names side by side invites mixing them up when SatPos, SatX and SatY are computed. I'm renaming the angle to sat_angle_step, which says what it is, and leaving sat_rot_dist as the radius because "dist" fits it. The explicit (float) cast on numSats adds nothing, since the numerator is already a float and the division promotes numSats anyway, so I'm dropping it.

The arithmetic does not change. SatPos is still game time times 0.5 plus c times the step, and the comments about 3 and 7 satellites stay accurate. A test only needs to pin down that satellite positions for a given numSats and time are the same before and after. Other files are getting similar cleanups, such as a literal that was pointlessly wrapped in Math.floor. They are independent of this one.